The play-time clock only begins when something first asks the anti-addiction manager for its value, so measured play time depends on who looks and when. It should run from module startup. Every test should also begin with a fresh clock, not one left over from an earlier test.

Today the test host's init resets the `instance` singletons of ModuleManager, StatFacade and UserApiFacade between tests. It does not reset AntiAddictManager. ModuleManager is about to call AntiAddictManager.getInstance() when it starts its modules, so the clock begins ticking at startup. Once that happens, a manager left over from an earlier test keeps its old play time and its scheduled ticks. The debug panel test worked around this by nulling the instance in its own setup. That fixed only that one test, and the reset there ran after d.init, which would now wipe the clock the startup had just created.

So I am adding AntiAddictManager.class to the list of singletons Host.init clears, next to the others, and dropping the per-test reset from the panel test. The panel test should then prove the clock counts from startup without ever touching the manager first. It should read 300 seconds after six minutes of main-looper time and 600 after five more, which pins down the five-minute steps. Whether old looper callbacks from a discarded manager can still fire probably needs a look.